The stores service exposes its result through a reactive type and conversion call with unclear names, so callers and reviewers can't tell what they get back. It should return a plain RxJava Observable of Stores and behave exactly as it does today.

Today getStores returns a k_2<Stores>. It calls api.getStores(), runs apiFilter under API_STORES with apiHistoryManager, and converts the result with an unclear .D() call. It then hands that stream to cacheManager.cache along with a merge function and a deserializer that parses cached JSON back into Stores. The names k_2 and D give no hint of their meaning. The related services, HttpCacheManager and StoresRepository, are moving to the io.reactivex types at the same time, so this file has to move with them or it won't compile against the new cache signature. That cache overload now takes an Observable<T> with T : Any, and Stores is a non-null type, so it fits.

I'm keeping the change to a type swap rather than reshaping the flow. apiFilter's result is probably a Single, since the call after it turns it into a stream, so I'll convert it with toObservable. The newest-response-replaces-cache merge and the deserialize lambda stay untouched. StoresRepository consumes the result with onErrorResumeNext and firstElement, which both work on an Observable.

A test should check two things. First, getStores emits the stored cache before the fresh response when a cache exists. Second, an ApiFilterException still reaches the repository, which turns it into an empty result.